The home screen activity that refreshes the account barcode, runs the countdown timer and shows the merchant tip is cluttered with throwaway local variables and a redundant cast. A secret-key variable is always null yet is still passed around, the countdown length is copied into a second variable before use, storage objects are held in locals for one call, and a snapped position is stored twice. This makes the code harder to read and review. The wanted outcome is a tidier version of the same code, with exactly the same runtime behaviour.

Right now refreshAccount declares a local secretKey, sets it to null and never assigns it again. The only place it is read is the argument to getGAuth().getTotpPassword, as the fallback when account is null. So that branch always passes null, and the variable hides this fact from the reader. Writing null directly makes the existing behaviour plain, and the comment just above it already says null is passed as the secret key.

The same pattern shows up in several other places. The CountDownTimer is built from a long millis that only copies timeToLive. The splash-flag check keeps an AppStorage in a local, reads isSplashFlag into a boolean flag and then tests !flag. showMerchantTip keeps an AppStorage just to call setSplashFlag once. The snap listener stores layoutManager.getPosition(view) in pos and then copies it into position. Each of these locals is used exactly once and right away, so I can inline it without changing the order of evaluation. One thing to check in the timer: if timeToLive is an int, passing it straight to the CountDownTimer constructor still widens it to long exactly as the assignment did, so the countdown length does not change. In the snap listener, position can be set to null in the other branch, so it is probably a boxed Integer. Boxing the int from getPosition directly works the same as boxing it through pos.

In onCreate, the result of DataBindingUtil.setContentView is cast to HomeScreenBinding before it goes into setBinding. That method is generic and infers its return type from the target, so the cast adds nothing as long as setBinding takes a HomeScreenBinding. It probably does, but I need to confirm it so the call still compiles without the cast.

I am keeping the scope narrow on purpose. Two new AppStorage instances are still created, one per call site, just as before. I am not replacing them with a shared field, because that would change object lifetimes, and this change should stay a pure cleanup. I am also leaving the comments alone, including the one that says the flag is set only after show() returns, since that ordering does not change. Intrinsics.checkNotNull(view) also stays, so a missing snapped view still throws.

Nothing outside this file needs to change. Because the behaviour stays the same, a test should check that it really does. With no account list, getTotpPassword should still receive null. The timer should still count down for timeToLive milliseconds with one-second ticks. The merchant tip should still appear on a refresh while the splash flag is false, and stop appearing once showMerchantTip has set it. The snap listener should still report the adapter position of the snapped view.